The view-building helpers are spread across several packages. Each screen imports its own copy under a different name: here it is `views.ViewFactory` with `dpToPx`, while other screens use `app.view` or `app.widget` variants with names like `text` and `unitLabel`. The progress card in WorkoutUtils depends on one of these scattered copies. We want a single shared factory so every screen builds text views, cards and dp sizes the same way. The progress card should look and behave exactly as it does now: same padding, same chart heights, same labels.

Right now `buildProgressCard` in WorkoutUtils imports `views.ViewFactory`. It uses it three ways. It calls `dpToPx(context, 14)` for the card padding. It calls `dpToPx` again for the chart height, which is 180 dp when any point passes `PointFilter(3)` and 64 otherwise. It also calls `createText` for the title, the change line, the detail label, the interaction hint and the goal line. Other screens such as RepeatPortionDialog and TrainingFragment pull a factory from `app.view` or `app.widget`, with their own method names. The same job is being done by several near-identical classes.

The shared class is moving to `app.views.ViewFactory`. It exposes `dp(Context, int)`, which rounds dp times the display density to the nearest pixel. Its `createText` keeps the same signature: context, text, size in sp, color resource and a bold flag. For this file that means two things. I swap the import to `app.views.ViewFactory`, and I rename the two `dpToPx` calls to `dp`. All the `createText` calls already match the new signature, so they need no change.

I could leave a `dpToPx` alias in the shared class so this file compiles untouched. I'd rather not. That would bring back the naming drift the consolidation is meant to remove, and the other callers are already being moved to `dp` and `createText`. Renaming the two call sites is small and leaves one name for one thing.

The point to watch is rounding. The shared `dp` uses `Math.round(dp * density)`. If the old `dpToPx` truncated, or added 0.5 and cast, padding and chart height could shift by a pixel on some fractional densities. I still need to look at the old implementation to confirm. If it differs, one pixel is acceptable, but I want to know about it. The chart height argument is already computed inside the call, so its 180/64 choice stays exactly as it is. `padding` is also passed to `EntriesDialogRunnable`, so the readings dialog picks up whatever `dp` returns.

Beyond this file, every other importer of the old `views.ViewFactory` has to move to the shared class. Then the old class can be deleted without breaking the build, and I should search for any remaining `dpToPx` callers. For tests, a check on `ViewFactory.dp` at a few densities would pin down the rounding: density 1, 2, 2.625 and 0.75. A test that builds a progress card with a non-empty series should confirm the padding equals `dp(context, 14)` on each side. When `PointFilter(3)` matches, the chart LayoutParams height should be `dp(context, 180)`, and otherwise `dp(context, 64)`.